The color filter surface no longer compiles. `colorBean.colorId` is no longer a float, but it is still passed straight into `floatArrayOf` when the color threshold uniform is set. I want the threshold uniform to keep receiving the color ID as a single float so the filter builds and renders as before.

In `ColorsGLSurface`, applying a color bean sets three uniforms on `target` for `FILTER_ID`. The destination color goes in as a 3-vector from `rgbValues`. The threshold goes in as `floatArrayOf(colorBean.colorId)` with `uvt_FLOAT`. The blend alpha goes in as `floatArrayOf(colorBean.opacity)`. The type of `colorId` has probably changed to an integer type in the bean, which makes `floatArrayOf` reject it. Kotlin does not widen numbers implicitly, so the call needs an explicit `toFloat()`.

I could change the bean's field back to a float. But the bean presumably changed for its own reasons, and other code may now rely on an integer ID. Converting at this one call site keeps the uniform type `uvt_FLOAT` unchanged for the shader. One edge case is that integer-to-float conversion loses precision only for very large values, and a color ID is unlikely to reach that range. Other places that read `colorId` as a float probably need the same conversion, and that still needs a look. A test should check that the threshold uniform receives a one-element float array equal to the numeric ID.